The method that tells what kind of card a power is (equipment, location, spell or stat/unit) is called getMaxLevel, even though it has nothing to do with levels. Anyone reading the opponent generator, inventory or UI code has to rely on comments to learn that "max level 0" means equipment. I want a name that says what the value means, with card grouping behaving exactly as before.

Today the opponent generator walks the handler registry and sorts each PowerInfo into rarity tiers by calling getMaxLevel: 0 goes to the equipment tiers, 3 to the stat tiers and 2 to the spell tiers. Anything else, such as a location's 1, is skipped, as is any rarity outside 0..3. The casts to Equipment, StatDiff and TimedSpell rely on each class returning its fixed value from its final override. The comment above the branch has to explain that this "max level" is really the card kind, which shows the name is the problem. The same confusion runs through SpellInventory, MainMidPanel, PowerSorter, the activity and the tests.

I rename the method to getCardKind everywhere instead of adding a second accessor beside it. Two methods returning the same value would drift, and the old misleading one would keep being used. Since it is declared on PowerInfo and Skill and overridden in Equipment, Location, StatDiff and TimedSpell, every implementer and caller has to move together, comments included. Quest also implements Skill and returns a description resource id from this method, so it gets the new name too. That reads oddly there and probably deserves a separate look. The values and branches stay the same, so the tier sorting is unchanged. Tests should pin that equipment, stat and spell cards still land in their matching tiers and that locations stay excluded.